Two bugs to fix in the watch callback handler. When syncing sleep records, one record older than the connect time makes the whole batch stop, so newer records later in the list are lost. Answering an incoming call from the watch does nothing on some Android versions.

In the sleep-data loop, each record's start time is its mTime plus utcWrong. That value is compared against connectDatetime, and if it is earlier the code returns from the whole handler. Any later records in the list are never stored, and the logging after the loop is skipped. The list probably isn't sorted, so one stale entry can drop fresh data. Changing the return to continue skips only that record. The other records are still checked against the database by start time and stored, and the trailing logging runs. A test should feed a list with an old record followed by new ones and check that the new ones are saved.

For answering calls, the branch after the telecomManager path only runs when SDK_INT is below 23 or at least 26. On API 23 through 25 nothing answers the call. I'll make it a plain else so the AudioManager fallback runs on every version not handled by the first branch. That fallback's behaviour on 23–25 still needs a check on a device.